The shared fragment helpers used by the ticket screens have changed shape. The child lookup now needs an explicit type argument, serializable-by-class storage is now called on the Bundle itself, and the calendar selector's date and date-in-millis are now plain getter functions rather than properties. The manual ticket screen no longer builds against this. It should compile again and behave exactly as before: the same time checks, the same back navigation between the date and category steps, and the ticket handed on to payment.

The manual ticket fragment reads `calendarSelectorFragment.date` and `dateLong` with property syntax. It calls `findChild(R.id.child_frame)` with no type argument, then checks the result with `is` against `CalendarSelectorFragment` or `ComboBoxFragment`. It also stores the ticket through a free `putSerializableByClass(params, ticket)` call. The calendar selector now exposes `getDate()` and `getDateLong()` as ordinary functions, probably because it is now Kotlin, so property access no longer resolves. `findChild` is now generic and cannot infer its type from an `is` check. `putSerializableByClass` is now an extension on `Bundle`. Every call site has to follow these changes.

For `findChild` I pass `Any` rather than the concrete fragment type. The callers only care about a runtime `is` check. In `onClick`, the `.let { if (it is ComboBoxFragment) ... }` path relies on a smart cast after that check. If the generic probably casts its result to the requested type, asking for `CalendarSelectorFragment` could fail or mislead when the combo box is the current child. `Any` keeps the existing `is` logic as the real test. Nothing else in the flow changes: the `when` on the chosen time, `setManualTime` before `getUserCategory`, and the ok button being re-enabled before `PaymentFragment` is pushed.

The other fragments need the same adjustments. The prepaid ticket fragment stores its shift details through the Bundle extension. The payment fragment's `goBack` uses `findChild<Any>`. The combo box fragment now calls `getDate()`, `setReason`, `getUserCategories()` and `setUserCategory` on this fragment. I still need to check that those accessors exist here with those exact names. A test should confirm three things. On the manual screen, an earlier time moves on to categories and a time equal to or later than now shows the error. Back on the date step pops the screen, while back on the combo step returns to the date picker. The ticket reaches `PaymentFragment` through its arguments.